Several data-binding implementation classes, including the landscape supporter-settings binding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. These are the nested-class binary names, not names that Java source can import, so these classes do not build cleanly from source. The resource references should use the normal `R.id` and `R.layout` form. The same view IDs and layout must still map to the same binding slots as today.

Today this binding's static initializer imports `R$id` and `R$layout` from `jp.co.telvitia.hiraku`. It uses `R$layout.include_menu_header` for the include at slot 18. It also fills `sViewsWithIds` with eight label and spacer IDs, from `block1End` through `historyLabel`, at slots 19 to 26. `R$id` is the binary name of the nested class `R.id`. Source code reaches it through the outer `R` class, so I import `R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes `R.id` and `R.layout` directly. Qualifying through `R` matches how the sibling bindings read after the same fix, and it keeps the resource kind visible at each use.

The slot numbers must not move. The comment says the include's slot is fixed, and the constructor's casts probably depend on these indexes, so only the class qualifier changes. The same pattern exists in the trophy dialog, top menu, top-menu supporter dialog and relation bindings. The relation binding imports from `jp.co.telvitia.relation`, so each file must import its own package's `R`. Any other file that still imports `R$id` or `R$layout` needs a look too. The check that matters is that the module compiles and this layout inflates with each view bound to the same slot. A quick inflation test of the land layout, asserting that the header include and the labels resolve, would pin that down.